Our dialog classes still wrap every findViewById lookup in an explicit cast to Button, EditText, TextView and so on. The casts are noise and lint probably flags them as redundant. I'd like the dialogs, including the partner email one, to read cleanly without them and keep the same behaviour.

In PartnerEmailDialog, when the configured email is empty and AppHelper.isEnabled() holds, the code looks up the save button and the email field and casts each result to Button or EditText. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. With that, these casts add nothing, and I assume that is why they show up as redundant. The same pattern repeats across the other dialogs: SalesPointDialog, CpfCnpjDialog, the yes/no dialogs, UpdateDialog and others. I want to clean them all in one sweep.

I only drop the casts where the result goes straight into a typed variable or field. In that case inference yields the same type and behaviour stays the same. A wrong view type would still fail at runtime. It now fails at the assignment's implicit cast instead of an explicit one. An inline use such as the NewmTextView chained into setText in YesNoDialog has no target type to infer from, so I keep that cast. No test is really needed beyond a build and opening each dialog once.